When an HTML mail with inline pictures is sent, the related multipart puts the pictures first and the HTML last. RFC 2387 treats the first part as the root, so some clients may show an image instead of the HTML body. The HTML should come first, with the pictures after it.

Right now MultiMail builds the "related" multipart by looping over relatedList and adding each picture with its Content-ID. Only after that does it append the text/html part. By default a multipart/related treats its first body part as the root, so the mail currently claims a picture is the document. Readers that follow the spec may render that picture and drop the HTML. I could set an explicit start parameter instead, but creating the HTML part before the picture loop is simpler and works for readers that ignore start. The cid linking and the outer mixed layout, with the body first and annexes after, stay the same. The class Javadoc and the inline comment have to say the HTML is first.

The existing test in MailSendTest assumes the old order: it reads the picture at index 0 and the HTML at index 1. It has to swap them. It should assert that part 0 of the related multipart holds the HTML, including the "cid:abc123" reference. It should also assert that part 1 carries Content-ID <abc123>, and that the mixed count is still 2.